The order-row likes adapter no longer builds along with the rest of the likes and invoice screens. In both its initial collapsed list and its collapsed filter path, it reads the collapsed-row limit from `ButtonViewHolder` under a name that the view holder probably no longer exposes. The adapter should use the limit the view holder actually provides. Behaviour should stay the same: when collapsed, show at most that many top rows; when expanded, show every top row followed by every bottom row.

The constructor copies `topRows` into `allRows`. It then fills `visibleRows` with `topRows.subList(0, …)`, where the end is either `topRows.size()` when that is at most `ButtonViewHolder.COLLAPSED_SIZE`, or the constant itself. `applyFilter` repeats the same expression in its non-expanded branch before calling `notifyDataSetChanged()`. Its expanded branch adds all top rows and then all bottom rows. The neighbouring work is tidying names across these screens: the invoice fragment's view callbacks and the presenter's generic view type are being aligned. The page-size constant on `ButtonViewHolder` probably went the same way. I should confirm that it is now `DEFAULT_PAGE_SIZE` and that its value is the intended collapsed count.

I plan to point both call sites and the explanatory comment at `DEFAULT_PAGE_SIZE`. I could add a `COLLAPSED_SIZE` alias back on the view holder instead, but two names for one limit invites drift. Rewriting the bound as `Math.min` would be tidier, but it is outside this fix, so I keep the ternary as it is. The bounds still behave correctly: an empty `topRows` gives `subList(0, 0)`, and a list shorter than the limit is taken whole. I still need to search the project for any other `COLLAPSED_SIZE` references. A test should check three things. With more top rows than the limit, the collapsed start shows exactly the first limit rows. Collapsing after a filter gives the same cap. Expanding lists all top rows before all bottom rows.